The base activity binding gives code no typed handle to the frame that holds each screen's content. So activities cannot reach that container without a manual lookup by id. The binding should expose it directly, as the other layout bindings do for their id'd views.

Today BbaseActivityBaseBinding has no view fields. Its constructor takes only the binding component, the root view and the local field count. Other bindings in the project, such as BbaseRvEndFooterBinding with footerRoot or the coupon and search item bindings, already expose @NonNull public final fields for their named views. The base activity layout probably now gives its content FrameLayout an id, so its binding should carry a matching typed field, contentRoot, like the others do.

I follow the same pattern: a @NonNull public final FrameLayout contentRoot, a constructor parameter placed after _localFieldCount, and an assignment in the body, plus the FrameLayout import. This changes the constructor's signature, so the generated implementation class and its call site must pass the view. The layout XML also needs the matching id and type. I still need to check that every subclass and caller is updated. A test should inflate the base activity layout and assert that contentRoot is non-null and is the FrameLayout that receives child content.